The order list screens no longer match the reworked order model, whose fields now follow the server's names for merchant code and order state, so they fail to build and cannot show current or past orders with merchant images. They should be brought onto the new fields, keeping the same filtering.

Right now the order list base activity builds a cache entry for each order. It looks up the merchant in DataStore.merchants by order.merchantCode to get an image URL, then sorts entries by order.status: 1 goes to the current tab and 2 to the history tab. The Order class now has codeMerchant and state1 in place of those fields. Its doc says state1 is 1 for current and 2 for history, so the mapping holds and only the names change. I also move the merchant lookup to DataStore.itemsById. That store is probably keyed the way codeMerchant is, but I still need to confirm it holds Merchant objects and is keyed by merchant code, because otherwise the cast throws a ClassCastException or the lookup returns null without any error.

The null check on the merchant stays as it is, so a missing merchant still leaves imageUrl empty. OrderDetailAct and the click and result listeners get the same renames, and ApiExecutor gets renames of its result fields. A test should check that state1 values of 1 and 2 land in the right tab, that any other value appears in neither tab, and that an unknown codeMerchant gives an empty image URL.